Border sides for rectangle backgrounds are passed to `DrawUtil.getRectBorder` as bare numbers such as 8. A reader cannot tell which edges get a line without opening the helper. Callers should say which sides they mean in a readable, named way, and every screen must look exactly as it does now.

In this view the header layout gets its background from `DrawUtil.getRectBorder(Color.TRANSPARENT, color, 1, 8)`. The last argument chooses which edges are drawn. Other screens pass 2, 1, 10 and 13. If the values are bit flags, then probably left is 1, top is 2 and bottom is 8, with 10 meaning top plus bottom and 13 meaning bottom, left and right. That reading still needs to be checked against the helper. A wrong guess would silently change borders, so I want the number's meaning pinned down in one place.

My plan is to add named constants to `DrawUtil` and use `DrawUtil.TYPE_BORDER_BOTTOM` here, with the matching names everywhere else. I prefer this to an enum or a new overload because the `int` signature stays as it is and its callers only swap each literal for a name. The constants must equal the old literals exactly, so nothing renders differently. A test should assert those values and check that this header still draws only its bottom line.